Many UI tests repeat the intro screen's configuration step by hand before they start MainActivity or WizardActivity, mostly to get the full-menu mode. That duplication is easy to forget, and a test that omits it silently runs in a different mode from the real app. Tests should get the app's normal configuration without each one re-creating what the intro does.

Right now the push tests call ConfigurationHelper.INSTANCE.setConfiguration() immediately before building WizardActivity or MainActivity. The comment says this is "as the intro does before its check: full menu". The same call is spread across the Screens helper and the transport, settings, wizard, home and main-activity tests. Pre-open tests run it and then set BuildConst.IS_FULL_MENU = false. I want those calls, and the imports that exist only for them, gone from every one of these tests together, so none keeps a stale copy of the intro's step.

That only works if the configuration the intro applies is already in place when a test starts. I still need to check where that happens now, probably in the shared test setup or application startup, and confirm it leaves the full-menu default that these tests assume. Tests that switch IS_FULL_MENU or IS_TORCH_RELAY keep setting those flags directly, and MainActivityTest's start helper keeps doing that too. I should also check that each flag is restored afterwards so it doesn't leak into other tests. To pin this down, the existing assertions should still pass without the call: the wizard subscribing its chosen topics, the settings screen replacing the country topics, and the full-menu-only shuttle tab.